Clean up LevelSelectScreen so it reads clearly. The level-centre calculation carries a needless cast of the 10 px offset to float. The comment on the help-tips text also describes it as centred on offsetX, but the call actually uses GameData.centerX. This is misleading. Readers should see code and comments that match, with no change in behaviour.

I am doing this as part of a wider pass that strips redundant primitive casts and fixes stale comments. In LevelSelectScreen, levelCenters[i].y adds "(float)10" to a sum that is already float, because it includes height / 2.0F. An int literal 10 widens to float in the same way, so removing the cast gives the same value. The comment's own example, a button at y=200 with h=30 giving 225, still holds.

The help-tips comment refers to offsetX, but the line beneath it draws at GameData.centerX - 400 with a width of 800. So the text is centred on centerX, and the comment should name that. I am not touching the draw call itself. This is only a comment correction.

I am choosing to drop the cast rather than write 10.0F so that it matches the other files in this pass, which simply delete the casts. Because behaviour does not change, no new test is needed. A quick check that the level markers and the help text still render in the same positions is enough.